DefaultFactory and its sibling callback classes still refer to the base callback type and the shared "done" result through unclear names, `we.i_2` and `ke.i_2.a`. The wanted outcome is that they use the readable names consistently, so readers can tell what these callbacks extend and return.

DefaultFactory is a zero-argument supplier that extends `we.i_2` and implements `ve.a_2`. It picks its value by switchId, and case 21 returns `ke.i_2.a`, the shared unit-like result that callbacks return when there is nothing meaningful to hand back. The same two names recur in CellUpdate, CellsLoadLambda, SliderStateUpdater, LambdaHolder, ComposeLambda, CellSelector and GameSettingsContent. Those classes move to `lambdas.Callback` and `core.ActionResult.INSTANCE`, so DefaultFactory has to follow or it would refer to types that no longer exist under the old names.

Only the supertype and that one return value change. `ve.a_2` stays as it is, and the other cases, including the null-returning ids, keep their behaviour. Callers that compare the result of case 21 by identity still get the single shared instance, now under its new name. Other files that still mention `we.i_2` or `ke.i_2` probably need the same rename, and I'll search the project for them. A test should check that case 21 returns `core.ActionResult.INSTANCE` and that the null ids still return null.